Every place that obtains the list from a PullToRefreshRecyclerView has to cast the result of getRefreshableView() to XRecyclerView by hand. This is noisy and repeated across fragments and activities. Callers should get an XRecyclerView directly, with no cast, so the wrapper's contract is clear at compile time.

Right now ProfileFragment, InterestRecommendFragment, FollowQuestionActivity, DetailAnswerActivity, InterestPlusFragment and DiscoverFragment2 all write `(XRecyclerView) x.getRefreshableView()`. That tells me getRefreshableView() is probably declared to return a broader type, likely a generic base type's parameter or a plain view, even though the wrapper always holds an XRecyclerView. DiscoverFragment2 even has a comment saying it relies on each page wrapping an XRecyclerView. The cause is the declared return type, not the callers. So the fix belongs in PullToRefreshRecyclerView: declare it with XRecyclerView as its refreshable type, or narrow the override's return type. Then every call site can drop its cast.

Adding more casts or a helper in each caller would leave the type hole open. I still need to check the other files that are not listed for leftover casts, and check any subclasses of the wrapper. DiscoverFragment2 still casts the pager item to PullToRefreshRecyclerView, and that cast stays. The main test is that the project compiles without the XRecyclerView casts. I should also confirm that scrolling and adapter binding still behave the same.